When the app opens a link in the in-app browser, it paints the custom tab's toolbar with the colour passed as the navigation bar background. That colour is meant for the navigation bar, not the tab's toolbar. The tab should open with its default toolbar styling.

Right now `launchInAppBrowser` resolves `navigationBarBGColor` through `engineRef.element?.resolveParamValue`, takes only the `lightColor` variant, converts it with `getRgba`, and passes the first component to `builder.setToolbarColor`. So a value meant for the navigation bar ends up on the custom tab toolbar. It also always uses the light variant, whatever theme the user has. `controlsTintColor` is already ignored. I could remap the colour to another builder setting or pick a light/dark variant, but that would guess at what these parameters mean for a custom tab. The cleaner fix is to stop applying the colour and keep the method to just building the intent and launching the URL on the UI thread.

With that gone, the `app.colors.getRgba` import is no longer used and should be removed. In `ScreenSystemRequestsTest`, the assertion that the started intent carries `0xFF336699` under the `TOOLBAR_COLOR` extra no longer holds, so I'll drop it. The test should still check that the intent's action is `ACTION_VIEW` and that its data is the requested URL. The method still returns early when no activity is held.